In ReaderController, the text-selection callbacks take a Boolean parameter named `readPage`. The name says it is a page or page read, but it is only the success flag that comes back from the selection work. This misleads anyone reading or maintaining the selection code. The parameter name should describe what the value really is. Behavior must not change.

There are three SimpleSingleObserver<Boolean> subscriptions in ReaderController's selection flow. Each has an onSuccess that passes its Boolean straight to a helper: applySelectResult, applySingleSelect, or applySelectPages. Every onSuccess and every helper names that parameter `readPage`. The value is just the Boolean emitted by the Single, which is a completion result. The bodies I'm touching branch on other state, such as mTextSelection.isNeedScrollToNextPage() and showMenu. The name suggests a page-read flag or a page object, and it can mislead someone into thinking the helpers act on it.

The fix is to rename the parameter to `result` in all six signatures and in the three call sites. I'm keeping it a rename only. I'm not dropping the parameter or changing the helpers' signatures more broadly. Before doing that I would first need to confirm whether any part of the helper bodies I haven't read uses the value. The helpers are declared public on anonymous observer classes, so nothing outside can call them by name. The rename therefore stays local and nothing else in the project needs to change. I still need to check that no later line in those bodies refers to `readPage`, or the code won't compile. Existing selection tests are enough, since behavior is unchanged. They should confirm that scrolling to the next page, stopping the selection, and opening the selection panel still happen as before.